The photo editor's Mosaic and Sticker tools each use their own menu layout, and the shop details screen keeps a per-image item layout that a simple grid of images shouldn't need. These should be consolidated so fewer near-identical layouts remain to maintain, with the shared layout constants staying in sync and nothing stale left behind.

LayoutRes is a flat table that mirrors R.layout entries as constants. Right now it exposes item_shop_details_image, menu_photo_mosaic and menu_photo_sticker. Once ShopDetailsActivity fills a GridLayout with ImageViews sized from the screen width and column count, instead of using a RecyclerView with an adapter, the item layout no longer has a user. The Mosaic and Sticker menus are moving to one shared paged layout, which I'll expose as menu_photo_pages. Because each constant points straight at an R.layout field, an entry left behind for a deleted layout would break compilation. So the table has to change together with the layout files. Keeping the old names as aliases of menu_photo_pages is possible, but it would leave stale names behind.

menu_photo_doodle stays where it is. I still need to check that MosaicMenu, StickerMenu and anything else no longer refer to the removed constants. A check should confirm that the project builds, that both tools open their pages in the shared menu, and that the shop details grid shows every image. It should also confirm that recreating PhotoEditorActivity doesn't bring back stale panel fragments, since it now passes null to super.onCreate.